Tests that wait for uploaded files to reach the test server first wait for the condition, then check it again separately. The second check can disagree with the wait, and the repetition is noise. The wait itself should tell the test whether the files arrived.

Today `settleUntil` in the app driver returns nothing. It loops `settle(0)` until `done` holds or the real-clock limit passes. So callers in this test class, and in the inspection test, call `TestServer.hasFiles(files)` a second time afterwards to assert or return the result. That duplicates the condition at every call site. It also asks a live server at a later moment than the loop's own check, so the assertion does not quite reflect what ended the wait.

I'll make `settleUntil` return a boolean: one final evaluation of `done` after the loop. Callers can then assert on it directly, and the helper that uploads photos can return it. An empty file list should behave as before, because the result is whatever `hasFiles` says for it. A `void` method with a separate check is what the code suggests now, but it keeps the duplication. Any other callers probably just ignore the new return value. A test should still fail when the files never arrive within 60000 ms.